The test helper that sets the shown columns of the last picker dialog is named and documented as if it only handled dates, while the account flows use their own separate picking helper for education, experience and position pickers. One shared, generally named helper is wanted, so every picker test works the same way.

ResumeHost currently offers pickDate, documented as setting the year, month and day columns of the last date picker dialog and confirming. It already takes a varargs of ints and collects every NumberPicker under the dialog's decor view, so nothing in its body limits it to dates. AccountTest meanwhile calls AccountFlows.pick for the birthday and for single- and two-column pickers. Keeping two helpers invites drift between them. Rather than keep pickDate and add an alias, I rename it pickValues and reword the Javadoc: columns go left to right, and a date's columns are year, month, day. Each column is turned as a finger would turn it, so later columns follow the change.

Every call site has to move with the rename. This file's static import and its two education date picks change, as do ResumeTest's picks and AccountTest's switch from AccountFlows.pick to ResumeHost.pickValues. Whatever still references AccountFlows.pick probably needs a look. Tests should still show the rules toast "请填写学校名称!" after the dates are picked, and should still read back the chosen education, working-life and position values.